Message codes for HTTP replies are written as bare numbers in several activities. One example is the brand-list request in BidCarActivity, which posts with 1100000 and matches 1100000 in its handler. The same numbers are repeated across screens, so a typo in either place would silently break the reply routing. Each request code should have one shared, named definition.

Right now BidCarActivity calls mHttpWrapper.post(Config.Url.GETPICKCARBRAND, ..., mHandler, 1100000). handleMessageImpl then switches on msg.what and calls setBrandAfterResponsed for case 1100000. The only thing tying the request to its handler is that the same literal is typed twice, and a comment spells this out. AuctionHallActivity and AuctionCarActivity do the same with 1100000 for the same URL. So the code is really a shared identifier for that endpoint, and it should live next to Config.Url as a named constant in a Config.Task group, reusing the URL's name.

Because it is used in a switch case, the constant must be a compile-time int, so a static final primitive, not an enum or a computed value. I keep the value at 1100000 so routing behaves the same. The other activities move to the same names in the same pass. A useful check is that the brand reply still reaches setBrandAfterResponsed. Probably also worth confirming that no two Task constants share a value, since a duplicate would merge two replies in one switch.